The divider setup in GroupChannelListFragment uses local names that mislead readers. The TypedArray holding the theme's listDivider is named as if it were action bar attributes, and the drawable has a cryptic name. Rename both so the code says what it holds, with no change in behaviour.

The method reads android.R.attr.listDivider through obtainStyledAttributes. It pulls the drawable at index 0 and wraps it in an InsetDrawable inset by dp_24 on the left and right. Then it recycles the TypedArray and builds a vertical DividerItemDecoration. The TypedArray is called actionBarArray even though it has nothing to do with the action bar. The name was probably carried over from similar code elsewhere. The drawable is called dp, which reads like a density unit, not a drawable. Both names make this block harder to follow next to the comments, which already talk about the divider.

I'll rename them to dividerAttributes and divider. That matches the surrounding comments and the later uses. This is a pure rename inside one method. The attrs array, the inset amount and the decoration stay exactly as they are. There is nothing new to test. The existing divider appearance should stay the same, and a successful compile confirms every use was updated.